In the music list adapter, the code that requests a category's tracks stores the category id in a local variable named just `i`. That name reads like a loop index and hides what the value is. It should get a descriptive name so the request setup is easier to follow. Behaviour should not change.

When a category's tracks are not yet in musicsByCategory, the adapter builds a MusicRequest against the music_list endpoint, using the base_url pref. The last argument is the category id, which comes from item.getId() and is held in a final local called `i`. The request also gets a MusicLoadListener and a MusicErrorListener, and then a retry policy is set on it. A one-letter name is the usual signal for a counter, so a reader has to look back to see that it is an id.

I'll rename the local to categoryId and update its single use in the MusicRequest constructor. I could drop the local and pass item.getId() inline. Keeping a named variable makes the argument self-describing at the call site, and it still matches the id used in the containsKey check above. The variable is local and final, so nothing outside this block refers to it. No other files need changes, and behaviour stays identical. That means no new test is needed; existing loading behaviour should simply keep passing.